Type info loading in jdbc_metadata is not safe when several threads use the same connection. One thread can see a half-filled or empty type list while another is still reading it from the database. Callers should always get either a complete type list or one that is loaded once.

Today the method that loads type infos assigns a fresh, empty type_infos to m_tis before it even enters the synchronized block on m_connection. It then pushes entries into that shared object while iterating the driver's result set. Any other thread that checks or reads m_tis in the meantime sees a non-null but incomplete list. Two threads racing in also each overwrite m_tis and load everything twice. The field is not volatile, so publication across threads is not guaranteed either.

I fill a local list and assign it to m_tis only after the result set is fully read, still inside the lock. I make the field volatile, and inside the lock I return m_tis early if another thread already loaded it. That gives a double-checked pattern without adding a new lock object, because m_connection is already the monitor. On SQLException, m_tis stays null, so a later call can retry rather than keep a partial list. A test should run concurrent loads and assert that every caller gets the same fully populated list, and that the metadata query runs only once.